The application object keeps a list of every activity that gets opened and never lets any of them go. Finished activities stay referenced for the whole life of the process, which leaks memory. The list should only hold activities that are still live.

Today putActivity just appends to activitys, a LinkedList held by VoteApplication, whenever that list is non-null. Nothing ever takes an entry out. Every activity that has finished therefore stays reachable from the application, along with its views and anything else it holds. The doc comment says this outright. The cleanest place to prune is putActivity itself. Each time a new activity registers, I walk the list with an explicit Iterator and remove the entries whose isFinishing() returns true. A for-each loop with remove would throw a ConcurrentModificationException, so it has to be the iterator.

This is lazy cleanup. A finished activity is still held until the next one registers, and the last one to finish is never pruned by this path. That is acceptable because the list then stays bounded by the live activities plus whatever finished since the last addition. The null guard stays as it is. The doc comment needs rewriting to match the new behaviour. A test should finish an activity, register another one, and check that the finished one is gone while live ones remain.